The callback that handles muting a user no longer matches the shared HttpCallback base class, which now takes OkHttp's Call. It needs to override that class's failure and response methods with the same parameter types, so the unmute result and error toast keep working.

MuteCallback extends com.cylario.software.network.HttpCallback. It overrides onFailure and onResponse with a first parameter of type g.e_2, whose meaning is unclear. Because both methods carry @Override, they will not compile now that the base class declares them with okhttp3.Call. Neither body uses the call argument. onFailure prints the stack trace and posts MuteErrorToast to activity.handler. onResponse builds a Message with what set to 16, which is DELET_USER_MUTED. So the fix is to change the type only. I could wrap or adapt the old type instead, but that would keep an unexplained dependency for no gain.

JoinCallback, PostUpdateCallback and TranscodeQueryCallback need the same change, and so do the anonymous callbacks in the activities, adapters and upload dialog. Those also move to HttpClient.get and serverUrl where needed. A test should confirm that the project compiles, that a response still sends message 16, and that a failure still posts the error toast.